The ECG waveform in the rendered report looks stepped and jagged. Each column's first, minimum, maximum and last sample values snap to whole units before scaling, so the trace loses fine detail. The trace should keep the fractional sample values and draw a smooth, faithful signal.

In EcgReportRenderer, once a column of samples is collapsed into yFirst, yMin, yMax and yLast, each value is cast with (int) before being multiplied by yScale and offset by y. The cast truncates toward zero. Every vertical path point then lands on y plus a whole multiple of yScale, which gives the staircase look and pulls small deflections flat. The cast is applied to the raw value, not to the scaled result, so the error grows with yScale. Negative values truncate toward zero instead of down, which biases them.

The fix is to drop the casts and let the float arithmetic carry through to path.lineTo. Rounding instead of truncating would still quantize, so I don't want that. The "+ 0" and "- 0" terms are unclear but harmless, and I leave them alone. The accumulation branch that tracks yMin and yMax stays as it is. I should check the other drawing paths to see if they truncate the same way. A test should render a known fractional sample sequence and assert the path's y coordinates equal y + value * yScale exactly, including negative values.